Uploading a plain document or a video through the upload strategies does not work as it should. Non-image files need a processing path that sends the file exactly as it is, without compression. The same content-URI copy and local-path fallback used for every other upload still need to apply.

Right now BaseFileProcessingStrategy implements the FileProcessingStrategy interface and overrides processFile. That processFile copies a content URI to local storage first. If that leaves fileValue null, it falls back to FileUtils.getExistingFile on filePathValue, then hands off to each subclass's compression. I want FileProcessingStrategy to become the concrete "upload as-is" strategy, with a compressFile that returns null, and a video strategy beside it. A base class cannot implement a type that extends it. So the base drops the interface, and processFile becomes an open member.

Any code typed against the old interface needs a look. Probably it should take BaseFileProcessingStrategy, since image or other subclasses would no longer count as FileProcessingStrategy. The existing-file lookup now goes through FileUtils.INSTANCE, matching ImagePreviewActivity; why FileUtils needs that form is unclear to me. Tests should pin that a null compression result still gives true when a usable file exists, and that the path fallback runs only when the URI copy produced nothing.